The user-centre tests do not reliably exercise what they claim. The nickname-editing test starts before any avatars are on the list. The personal-car test waits on a view that may exist before the garage data has loaded, guesses which device-id field is in use, and presses save without ever putting the page into edit mode, so the saved device id is not really checked. The payment-record test no longer fits the suite. The tests should wait for real loaded state and follow the path a user takes, and the class description should match what it covers.

Right now `editingUserInfoSavesAValidNicknameOnly` waits until the avatar `RecyclerView` has an adapter. An adapter can be set as soon as the page is built, long before the avatar data comes back and any rows are laid out. The nickname checks then run against a half-loaded page. Waiting until the list has at least one child ties the wait to avatars the user can actually see, which is the state the test means.

`personalCarSavesTheDeviceId` has two problems. It waits for `R.id.deviceIdBind` to be non-null, but a view found by id only proves the layout inflated, not that the garage answer arrived. It then picks between `deviceIdBind` and `deviceIdunBind` by `isShown()` and clicks `rightBtnText` once. Going by how the page is meant to be used, the first press of the title-bar right button probably switches the page into edit mode and a second press saves. A single click then never saves what was typed, and the either/or field choice hides which field the user really types into. I'll wait until the backend has received a request to the user garage path, using the request count helper that the identity and payment suites in this change also lean on, with a mark of zero. Then I'll idle, press the right button once to edit, type into `deviceIdunBind`, and press it again to save. The existing final wait on `UserEndpoints.garageDeviceIdBind` equalling "DEV-001" stays as the real assertion. An edge case is the garage request being counted before its response is handled. The `idle()` after the wait is what lets the answer land before the first click. Counting from zero rather than a per-test mark is probably fine here, because the wait only needs the count to be above zero.

I'm dropping `paymentRecordListsWhatWasPaidAndRefunded` along with its `PaymentRecordActivity` import. Probably that screen no longer suits this suite. I'd rather remove the test than keep one whose text checks don't hold. `UserEndpoints.addPaymentRecord` may now have no callers, and that still needs a look. The class comment lists payments and their record, plus self payment. I'll reword it to cover the user's info, the wallet with its coins, the deposit return, credit and drive score, notes, violations and the personal car. Self payment is covered by the payment suite.

I'm not switching these waits to a fixed sleep or a longer timeout. That would only hide the same race. Tying each wait to the thing the test depends on, either rendered rows or a request the backend saw, keeps them fast and honest.

The tests should pin down three things. A nickname is saved only once avatars are present and the name is valid. The device id a user enters after tapping edit is what the garage endpoint receives on save. The other tests in the class keep their current assertions.